The pic-share list request reads the HTTP response body inline, in the middle of JSON parsing. The body should be read once, right after the call returns, and that text should be parsed. This makes the handling easier to follow and gives one clear point where the response content is available.

In PicShareRequest the request runs through client.newCall(request).execute(). Much later, after the Gson and PicShareList setup and the X-Total-Count handling, the code calls response.body().string() directly inside parser.parse(...). An OkHttp response body can only be consumed once. Keeping that read buried inside an expression makes it easy for later edits to read it a second time or to move it by accident. It also leaves no variable holding the raw content to inspect or reuse.

I'll read the body into a local String named body immediately after execute() and pass that string to parser.parse. I'm not changing the header-based total, the top-level-array assumption, or the per-element gson.fromJson mapping. A non-array body still throws from getAsJsonArray, as before. A test should feed a JSON array response and confirm the same list of PicShare objects comes out.